Two JMS adapter test classes each carry their own private copy of the same helper that collects the field names of a CloudDataObjectNode. The duplicates can drift apart and make the tests harder to maintain. The tests should share one field-name helper from the test wizard support code while still checking exactly the same field lists as before.

JmsAdapterUtilTest and JmsCloudAdapterTest each declare an identical private static fieldNames(CloudDataObjectNode). It walks node.getFields(), adds each Field's getName() to an ArrayList, and declares throws Exception. The tests compare the result against fixed lists: "id" and "amount" for the anonymous order, "number" for the invoice, and the two header fields "JMSCorrelationID" and "JMSProperty.orderId". The helper belongs next to the other static test utilities such as value and options on Wizard, which both test classes can already reach. JmsCloudAdapterTest already imports Wizard.

I'll move the body unchanged into a public static method on Wizard. I'll keep the throws clause and the iteration order, because the assertions depend on field order. Wizard then needs imports for CloudDataObjectNode and Field. In JmsCloudAdapterTest the Field import becomes unused. JmsAdapterUtilTest still calls getFields() with a Field[] array, so it probably keeps its import. I'd rather not add a broader shared base class, since a static helper fits the pattern Wizard already uses. No new test is needed. The existing assertions, now calling Wizard.fieldNames, should still pass and confirm the behaviour is the same.